The app has no local record of which portals have push notifications registered, or of the device token each registration used. Without it, the app cannot tell whether a portal is already registered, cannot unregister a single portal cleanly, and cannot find the token it used earlier. It also cannot list all current registrations, for example to re-register them when the token changes. The Backstage database should keep one registration per portal with its device token. Callers should be able to store, remove and list these registrations and look up a stored token.

The database implementation keeps a fixed list of tables in TABLES and a matching CREATE_TABLES array. The MD5 identity hash that Room checks is computed from those statements. DAOs are handed out through lazily created volatile fields with double-checked locking, as with getBackstageInfoDao and portalEventMetaDao. The abstract BackstageDatabase declares one accessor per DAO. Nothing covers push-notification registrations, so a new table is needed that is keyed by portalId and holds a nullable deviceInstanceId.

I will write the DAO by hand, like the other DAOs. It holds its own CREATE_TABLE string and provides an INSERT OR REPLACE insert, a delete by portalId, a lookup of any non-null stored token, and a query for all registrations. Keying the table on portalId makes a re-registration replace the old row instead of adding a duplicate. In the implementation class, I append "NotificationRegisterer" to TABLES and the DAO's CREATE_TABLE to CREATE_TABLES, in the same position in both, so the two stay in step. I add a volatile field and a double-checked accessor that match the existing ones, instead of a different way of lazy creation. The abstract class gets the matching abstract method.

Adding a create statement changes the identity hash. Existing installs will then see a schema mismatch, so I still need to check how the database version and migration or destructive fallback are handled. The table uses CREATE TABLE IF NOT EXISTS, so creating it again is harmless. A test should cover these points: a fresh database creates the table; inserting twice for one portal leaves one row holding the latest token; deleting by portalId removes only that portal's row; getStoredDeviceToken returns null when no row has a token; and notificationRegistererDao() returns the same instance on every call.